The order screen's transition listener refers to the support transition library only through unclear short names, such as a base class `q`, methods `a` and `d`, and a parameter type `l_2`. It is hard to tell which callback runs when. It should use the library's readable listener, transition and scene-root names, with the same behaviour as today.

Today `OrderTransitionListener` extends `android.support.transition.q` and overrides `a(l_2)` and `d(l_2)`. From their bodies, `a` is the end callback: it updates car checks, prices and the coupon, refetches price and coupon only when `session.hasEstimates()` is false, applies fonts to `expandedTransition.a()`, then calls `onContentReady`. `d` is the start callback: it binds views before writing the departure time and addresses into them. I am renaming these to `TransitionListenerAdapter`, `onTransitionEnd`, `onTransitionStart`, `Transition`, and `getSceneRoot()`. Every call and its order stay exactly as they are. The order matters, because binding has to come before the writes that go into the views.

This only works if the rest of the project also uses the readable names. The sibling `OrderFadeTransitionListener`, the `TransitionManager.go` call in `OnSwapHideClickListener`, and the Volley wrapper are all being renamed the same way. I still need to check that `expandedTransition` resolves to a scene type that has `getSceneRoot()`. A test should pin down that both callbacks still fire and that the estimates guard still skips the refetch when estimates exist.